The promoted-card sync in ActionMapper chooses its card through an opaque helper, k00.s_2.A0, whose meaning is unclear to anyone reading it. Make the choice readable as "the first card of result.cards" while keeping behaviour the same, so the sync logic is easier to review and maintain.

Right now the sync block runs only when the result is a PaymentManager.Result.Success with a non-empty cards list. It calls k00.s_2.A0(result.cards) once in the condition, to test isPromoted, and once more to get the card it passes to paymentRemoteRepository.transform. The helper's name tells a reader nothing. The neighbouring code elsewhere has the same call replaced by CollectionsKt.first, so A0 probably means first().

In Kotlin, result.cards.first() is the idiomatic way to say this. It reads more plainly than calling the Java-facing CollectionsKt entry point. The isNotEmpty guard stays in place, so first() never throws on an empty list, and the comment about that choice stays accurate. I keep both calls, condition and assignment, so the structure is unchanged and cardList still receives the whole list. The other call sites already have the same swap. A test should check that a Success whose first card is unpromoted triggers transform on that card, that a promoted first card passes through, and that an empty list passes through.